Several comments in the screen-state code of the XSportsCvs canvas are stale. They describe the intro, title screen, ending transition and career result animation in terms of `viewY`, but those paths count frames with `screenFrame`. The comment on `updatePlayerPos` is also off. It says the view offset comes from the touch point, and it names a clamp method that does not match. Anyone reading these paths is sent to the wrong field. I want the comments to name what the code actually uses, with no change in behaviour.

In the intro branch, the code increments `cvs1.screenFrame` and pins it at 41 once it reaches 41. The nearby comment says "viewY stops at 41", which is wrong. The same mix-up appears in four other places: the title-screen case for 36 through 41, the state 7 transition that calls `paintEnding(cvs.screenFrame)` before incrementing, and two places in the result animation. One of those explains the `screenFrame % 2 + 3` looping index. The other warns that the counter is shared with states 0 and 7, so it must be 0 on entry for frames 0 to 2 to show. Every one of these reads and writes `screenFrame`. `viewY` is the camera offset computed in `updatePlayerPos`, so the comments point readers at an unrelated field.

The fix is to swap the name in each comment and keep the rest of the explanation, because the explanations themselves match the code. The 41 clamp, the draw-then-advance order in state 7, the modulo loop and the reset requirement are all correct once the right field is named. I am not renaming any field. `screenFrame` is already the field the code uses, so the stale text is the only thing to correct.

The Javadoc on `updatePlayerPos` needs a similar fix. Its body builds `deltaX` and `deltaY` from `skaterX`/`skaterY` minus `prevAnchor`, so "from the touch point" misdescribes the input. "From the skater anchor" fits what the code does. The comment also names `maxOffsetY()` as the upper bound for `viewY`. I believe the clamp method is `maxViewY()`, but I still need to check the actual name in the class before writing it into the doc. I am keeping the claims that `viewY` ends at or above -200 and that `viewX` is not limited. I should confirm them against the rest of the method rather than assume them.

No code changes, so behaviour is identical and no new test is strictly needed. If there are tests around these states, the useful checks are the ones these comments describe. `screenFrame` should saturate at 41 in the intro. State 7 should paint the entry value first. The result animation should alternate frames 3 and 4 after frame 2.